The string that controls the XOR step's length is named `xorKey`, but it is not the key; `hexRand` is. The name misleads anyone reading the decode routine. It should get a neutral name, consistently across every class that repeats this block, with behaviour unchanged.

Right now `xorKey` starts as "a". Inside a while loop that runs while its length is above zero, it is cleared and then set back to "a", because `"".length() == 0` always holds. After that, `xorKey.length()` becomes `xorLen`, the bound of the loop that XORs `hexData` against `hexRand`. The real key material is `hexRand`, whose length is `keyLen`. So `xorKey` only acts as a sentinel and length source, and calling it a key sends readers to the wrong variable. I'll rename it `marker`, a name that makes no claim about its role. I'm keeping this strictly a rename. The loop's exit condition looks like it never becomes false, and that needs its own look rather than being folded into a naming change.

The same block appears in two other classes with identical text, so I'll apply the same rename there. That keeps the copies in step and avoids one misleading name surviving in a sibling. Every reference to the old name inside each method has to move, including the `xorLen` initialiser. A check should confirm the three classes compile and that nothing observable changes, since only the identifier differs.